The dash broadcast receiver registration in EditerActivity checks the API level with the bare number 33 and passes a raw 0x4 flag, explained only by a comment. This is hard to read and easy to get wrong. It should use the named SDK constants, with no change in behavior.

Right now the activity builds an IntentFilter for "ACTION_DASH" and, when Build.VERSION.SDK_INT is at least 33, registers bc with a literal 0x4. A comment explains that the value is Context.RECEIVER_NOT_EXPORTED. On older releases it falls back to the two-argument registerReceiver. It works, but anyone reading it has to trust the comment for both magic numbers. Lint checks that understand version guards probably also handle the named constant better.

I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED directly. That removes the need for the explanatory comment and keeps the same values, so runtime behavior stays identical. The constants are compile-time values, so older devices are unaffected. This does assume the project compiles against SDK 33 or higher. Context also needs to be imported in this file if it isn't already. No test should see any difference: on 33+ the receiver is still not exported, and below that the else branch is unchanged.